The cash reward page in the live show room fails to build: its view lookups (the amounts list and each item's price and send labels) are typed as possibly missing, so Kotlin rejects them. Cash rewards should build and work again, so amounts can be picked and sent.

Right now `CashFragment` looks up `cash_recyclerView` and calls `.also` on the result to set the `HorizontalPageLayoutManager` and the adapter. `CashViewHolder` assigns `tvCashPrice` and `tvCashSend` straight into non-null `TextView` properties. When `findViewById` is seen as returning a nullable type, these lines probably don't compile. A safe call like `?.also` would compile, but if the lookup ever failed the list would quietly be left with no adapter. Making the properties nullable would push null checks into every bind. These ids always exist in this fragment's layouts, so I assert with `!!`. That way a wrong layout fails right away instead of showing an empty list.

`RechargeDialogFragment` has the same problem with `android.R.id.content`. Its view model lookup also has to go through `ViewModelProvider`, so I fix both together. The tests in `LiveShowRoomTest` should check that the cash list loads four amounts. Sending one amount should open the recharge window. An unpaid WeChat recharge should leave the order pending with no reward and show "Not paid". A paid recharge should complete the reward.